In the customer search list, a customer with no owner name can show a stale owner label left over from another customer's row. This happens because list rows are reused. For customers with no owner name, the owner label should be hidden and show no text.

In getView, the owner label is handled only when getsOwnerPesonName() is non-empty. In that case it is hidden when the name equals CloudPersonInfoBz.getPersonName() and shown otherwise, and the text is set in both cases. When the name is empty, nothing touches holder.tvName. Because the adapter reuses convertView through the holder, a recycled row keeps whatever text and visibility the previous customer left on it. The fix is to add an else branch that clears the text and sets the view to GONE. I am clearing the text as well as hiding the view so that no stale value can reappear later. I am also updating the comment above the check to describe the empty-name case.

Null or empty names both fall into the new branch, because the check uses TextUtils.isEmpty. A test should scroll or rebind a row that had a visible owner name into a customer with an empty owner name, and then assert that the label is GONE and its text is empty.